The homework editor screen calls the date picker, time picker and circular-reveal libraries through short, unclear method and package names such as `.a(...)`, `.b(...)` and `io.codetail.a.b.a(...)`. Nobody can tell from reading the code what these calls configure. They are also likely to break when the library dependencies are set up normally. The editor should use the libraries' normal, readable public calls. Its behaviour must stay exactly the same: the calendar starts on Sunday, the pickers show OK and Cancel buttons, and the screen opens and closes with the same circular reveal.

The fragment builds a `CalendarDatePickerDialogFragment` and chains `.b(1)`, `.a(getString(android.R.string.ok))` and `.b(getString(android.R.string.cancel))`. The `RadialTimePickerDialogFragment` builder chains the same `.a`/`.b` pair. The opening and closing reveal animations call `io.codetail.a.b.a(rootLayoutView, centreX, centreY, from, to)`. These names are unclear. `b` takes an int in one place and a string in another, so its meaning depends entirely on the argument type. That makes the code hard to read. It probably also means the code does not match the public API of the library versions the project should depend on.

From how the calls are used, I can work out the intent. The int `1` passed to `b` is the first day of the week, and `Calendar.SUNDAY` is 1, so `setFirstDayOfWeek(Calendar.SUNDAY)` keeps the behaviour and states it clearly. I need to check that `java.util.Calendar` is already imported in this file. The string overloads set the done and cancel labels, so they become `setDoneText` and `setCancelText`. The reveal call has the shape of `ViewAnimationUtils.createCircularReveal(view, cx, cy, startRadius, endRadius)` from the codetail backport. I'll import `io.codetail.animation.ViewAnimationUtils` rather than the framework's `android.view.ViewAnimationUtils`. That keeps it working on older API levels, where the framework version is not available. I also have to confirm that no framework import with the same simple name already exists in this file.

The animation arguments stay the same. The close animation runs from `endRadius` down to 0 with an `AccelerateInterpolator`. The open animation in `onStart` runs from 0 up to `endRadius` with an `AccelerateDecelerateInterpolator`. Both use `config_mediumAnimTime`. The dismiss listeners and the spinner-adapter refreshes in the picker callbacks are left alone.

Other files probably need to change too. The most likely one is the build configuration, which should declare the betterpickers and codetail dependencies at versions that expose these named methods. Any other screens that use the same unclear calls probably need the same treatment, and I still need to look for them.

For checks, the project must compile against the declared library versions. A manual or instrumented test should confirm four things: the date picker's first column is Sunday, both pickers show the localized OK and Cancel labels, dismissing a picker without a choice still runs the existing dismiss handling, and the editor reveals on open and collapses on close as before.